The hand-written Apollo adapters for the poll vote mutation refer to nested result types by long prefixed names such as CretePollVoteCommunityPoll. Other code around them, such as the list type the quiz/poll adapter stores, already uses short names like Poll, so the types do not line up and the module will not build cleanly. The adapters should refer to the result types by the names the operation classes use, and parsing and serialisation should behave exactly as before.

FeedPollVoteAdapter is typed as Adapter<CretePollVoteCommunityMutation.CretePollVoteCommunityPoll>. Its toJson takes that type, and the else branch of fromJson builds one. QuizPollAdapter, though, declares its poll list as List<CretePollVoteCommunityMutation.Poll?> and fills it through FeedPollVoteAdapter.obj(). So one side produces the prefixed type while the other expects Poll. The same prefixed pattern shows up in the VotePollV2 and Data types of this mutation and in other operations: CompanyTabEvent, MarketingBannerData, FcmPingTokenData, HomeCategory2. The nested classes are probably meant to carry the plain names Poll, VotePollV2, Data, Event and HomeCategory, so the adapters are what is out of step.

I could keep the old names alive with typealiases or wrapper classes. That would leave two names for one thing and keep the mismatch hidden. Instead I rename the references in each adapter to the short names. That covers the generic parameter, the toJson value parameter, the fromJson return type and the constructor call. This file only needs those renames. The response-name list, the numbered branches in fromJson and the NullableIntAdapter handling of idx and voteCount all stay as they are, so any branch renumbering concern does not arise here.

The same rename has to reach QuizPollAdapter, VotePollV2Adapter and the other operation adapters that use prefixed names. Any callers that still name the old types need a look too, so nothing keeps using them. A test should round-trip a poll object through FeedPollVoteAdapter. It should check that absent keys come back null and that a votePollV2 payload with null list entries parses into VotePollV2 unchanged.